The share web view client no longer compiles against the rest of the codebase. The logging package has moved, and the share activity's fields have been renamed to the project's prefixed member style. Bring this client in line so the share flow builds and still behaves the same.

Right now ShareWebViewClient imports Logger from base.log. In onPageFinished it reads activity.loadingView and activity.shareInfo.type. It hides the loading view on every page finish, and when the share type is 1 or 2 and the URL contains "success", it shows the success toast and finishes the activity. The logger now lives in common.log, which other new classes such as MyVideoView already import. The activity fields are being renamed to mLoadingView and mShareInfo, and the share info's type field is probably becoming shareType. So every one of these references has to follow.

The fix is a rename only, not a redesign. I could add accessors to the activity, but direct field access is how this helper already works, so I keep it and only update the names. The condition stays exactly the same: type 1 or 2, a non-empty URL containing "success", then the toast and finish. I still need to check that ShareActivity and the share-info class really declare mLoadingView, mShareInfo and shareType, and that they are visible to this package-private class. A test should check that a "success" URL with type 1 or 2 closes the activity and that other types do not.